The media helper class that builds live-stream items and metadata and looks up queue entries reaches into the support media classes through single-letter members: `builder.a(...)`, `queueItem.a.a`, and `descriptionBuilder.h`. What each one means is unclear, and none of them matches the published names of those classes. Reading or changing this code means guessing, and it probably won't build against the standard support media library. Please express these operations with the classes' documented public methods. Behaviour must not change: the same ids, URIs, titles, artist fields and queue lookups as today.

Today the helper sets every metadata field through a two-argument `a(key, value)` on `MediaMetadataCompat.Builder`. It reads a queue item's media id as `item.a.a`. It fills `MediaDescriptionCompat.Builder` by assigning fields directly: `a` for the id, `h` for the URI and `b` for the title. The logic is simple. It builds the fixed `ID_LIVE_STREAM` metadata and item, scans a queue for a matching media id, splits a title into artist and title when it can, and checks whether an item is the live stream. Only the way it reaches the library is opaque.

The cause is that these names do not correspond to the support library's public surface. They only work if the library in use exposes those exact members, so the code is tied to whatever build provides them. I want each call to use the documented method it actually performs.

I map each use by what it does, using the keys and values the code passes. Every value given to the metadata builder is a `String`, so `a(key, value)` becomes `putString` rather than `putText`. Reading the first field of a queue item's description is the description's media id, so `item.a.a` becomes `getDescription().getMediaId()`. For the description builder, the context string resource goes in as the title and the parsed `Uri` as the media URI, so the three assignments become `setMediaId`, `setMediaUri` and `setTitle`. I am changing names only. Restructuring the class would make it harder to confirm that behaviour is identical.

On edge cases: `getMediaId()` can return null. The queue scan compares with `TextUtils.equals`, which tolerates null. `isLiveStream` calls `equals` on the constant and keeps its `item != null` guard, so a null item or a null id still gives false. When a URI is absent, the URI key is still skipped, and the title-splitting branch keeps its existing conditions. There is a stray `// a.a.` comment above the queue loop that refers to the old form. It still needs a look, and I will probably drop or reword it.

The same kind of access runs through the rest of the media code, and those spots have to move together. `MetadataListener` reads the current item's id and compares descriptions on fields `b` and `c`, which are title and subtitle. It also builds a queue item from field `b`, which is the queue id. `MusicBrowserService` extends `android.support.v4.media.d_2`, calls `a()` on the session and reads field `a` of the playback state. `MediaSessionConnector` subclasses `MediaControllerCompat.a_2` and registers it with `a(...)`. Each of these needs the matching public name, such as `MediaBrowserServiceCompat`, `MediaControllerCompat.Callback`, `getQueueId` and `setPlaybackState`. Any remaining single-letter uses elsewhere still need checking.

A test should pin the unchanged behaviour. `liveStreamMetadata` should carry the `ID_LIVE_STREAM` id and the stream URI. The item from `createLiveStreamItem` should have that id, URI and the resource title, and be playable. The metadata builder should set artist, album artist and title from a split title, set only the title otherwise, and always set the media id. The queue lookup should return the right index, including when some items have no media id. `isLiveStream` should be false for null and for other items and true for the live item, and `isLiveStreamId` should behave as before.